The 9GAG and trend-video model classes bind their fields to JSON keys with a `json.JsonField` annotation. The app wants these models read through Gson, which ignores that annotation. Keys like "Url", or "width" on a field named id, would then stop mapping correctly.

Today Post marks id, title, type, url, images and creator with @JsonField, imported from json.JsonField. Its siblings GAGModel, Images, Image460sv, Group, Creator and TrendVideoModel use the same scheme. I want Gson to parse these models. Gson ignores that annotation and would fall back to the Java field names. That happens to work where names match, but it silently breaks the cases that rely on the explicit key. TrendVideoModel's url is bound to "Url", and Image460sv's id is bound to "width". So I swap each annotation for Gson's @SerializedName with exactly the same key strings, rather than trusting name matching. The classes keep @Keep, which probably keeps the members around for reflective access.

Every model file needs the same import and annotation swap. The build needs Gson as a dependency. The call sites that currently deserialize through the old annotation still need a look so they use Gson instead. A test should parse sample JSON and pin down the mapping. It should check that "Url" fills TrendVideoModel.getUrl, that "width" fills Image460sv.getId, and that nested images and creator objects populate. It should also check that an absent creationTs stays null.